The QQ and Weibo share code is written against short, unclear SDK names such as `com.tencent.tauth.c`, `com.sina.weibo.sdk.api.a.h`, `a_2`, and bare fields like `.g` or `.d_3`. This happens in the link sharer, in the cloud-purchase detail screen and in the base activity's share fields. It is hard to read and hard to check against the SDK documentation. It also ties the app to names that the published QQ and Weibo SDK libraries do not expose.

All QQ and Weibo sharing should use the SDKs' documented public classes, methods and fields. What users see must not change.

Today `qq(flag)` lazily creates `activity.tencentApi` through `c.a(AppConfig.tencentAppId, context)`. It fills a bundle with `req_type` 1, the title, image, app name and `cflag` (2 for flag 0, else 1), then calls `tencentApi.a(...)` with an anonymous `com.tencent.tauth.b` whose `onError` takes a `com.tencent.tauth.d`. `weibo()` checks `weiboApi.a()` to see whether the client is installed. Once the bitmap is shown it fills an `a_2` message, a `TextObject` via `.g`, and an `ImageObject` via `b(bmp)`. It also fills a `WebpageObject` through `c`, `d_3`, `e`, `a(bmp)`, `a` and `g`, wraps everything in an `h` request with `.a` and `.b`, and sends it with `weiboApi.a(activity, request)`.

None of these names say what they do. The SDK's documented API exposes the same operations under readable names. `Tencent.createInstance` and `shareToQQ` cover QQ, with `IUiListener` and `UiError` for callbacks. On the Weibo side there are `isWeiboAppInstalled` and `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`, plus `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and `sendRequest`. Moving to those names makes the code checkable against the docs and lets it build against the published libraries.

I could put a thin wrapper around the current calls and leave them alone underneath. That would keep the opaque names and add a layer for nothing. A direct one-to-one swap keeps behaviour identical and is easy to review.

The risk is in mapping the Weibo fields. Several of the old ones are plain strings, so a mix-up still compiles. The mapping I'm confident of:
- `c` (filled from `com.sina.weibo.sdk.d.k.a()`) becomes `identify`, filled from `Utility.generateGUID()`.
- `d_3` becomes `title`, keeping the "title@appName" rule when the title differs from the app name.
- `e` becomes `description`.
- `a` holds the URL and becomes `actionUrl`.
- `g` becomes `defaultText`.
- `a(bmp)` becomes `setThumbImage`, and the image object's `b(bmp)` becomes `setImageObject`.

On the text object, `g` becomes `text`. The request's `.a` becomes `transaction`, still the current time in milliseconds. The QQ bundle keys and the `cflag` rule stay exactly as they are, and so do the toast messages.

Other code has to move in the same step, or nothing compiles:
- `BaseActivity` declares `tencentApi` as `c` and `weiboApi` as `WeiboShareApi`. These fields become `Tencent` and `IWeiboShareAPI`.
- Its `onCreate` switches to `WeiboShareSDK.createWeiboAPI`.
- `CloudPurchaseDetailFragment` has the same QQ creation and share call, a `BaseUiListener` implementing `com.tencent.tauth.b`, an install check, and its own `share_wb`. These get the same renames.

`weiboApi` is built in `onCreate` and never null-checked here, so I keep relying on that. Any other code that calls these SDK objects or references the old types probably needs a look too.

For testing, the logic worth pinning down is the Weibo message assembly. A test should capture the request passed to `sendRequest` and assert that:
- `actionUrl` is the page URL;
- `title` follows the app-name rule in both branches;
- `description`, `defaultText` and the text object all carry the share tip;
- `identify` is non-empty;
- `transaction` is set.

For QQ, a test should check that `shareToQQ` receives the bundle with `cflag` 2 for flag 0 and 1 otherwise. It should also check that an uninstalled Weibo client still produces the toast and returns without sending.